HealthBizProcessor does not line up with the processor API the data manager now uses. It keeps its sub-processors in an `o.ArrayMap2` map whose origin is unclear, and it reads the log tag through a `logTag` property. Sibling processors such as the news ones are moving to accessor functions on BaseBizDataProcessor. The health processor should build against that updated base class, keep its sub-processors in a standard map, and log exactly as it does now. Otherwise the health business stops compiling alongside the other processors.

HealthBizProcessor holds its sub-processors in `subProcessors`, keyed by BriefSubBizType, so a second registration for the same type replaces the first. It logs through AppLogger in two places. One is the `else` branch in init, which reports that on older OS versions the menstrual and sports-record processors are not registered. The other is `process`, which logs the biz type name and then calls `super.process`. Both places read the tag from `logTag`. The map type is `o.ArrayMap2`, which is unclear and is not a library type the rest of the code can rely on. The news processors are switching from overridden properties (`bizType`, `bizName`, `sourceDataProvider`) to accessor functions, so the base class probably exposes the tag as `getLogTag()` rather than as a Kotlin property. That means `logTag` will probably no longer resolve here.

I'll switch the map to `androidx.collection.ArrayMap`, which keeps the same key and value types and the same replace-on-put behaviour. I'll also replace each `logTag` use with `getLogTag()`, both in the `shouldPrint` filter check and in the `AppLogger.info` call, so the filter and the output keep using the same tag. I am not touching the log level 4, the message text or the remaining AppLogger arguments. `getBizType()` is already a function override here, so it needs no change. I'll keep this file narrow rather than reworking how sub-processors are registered, because registration is not the problem.

Other things still need a look: whether androidx.collection is already a dependency of this module, and whether any caller iterates `subProcessors` in a way that depends on ArrayMap2's ordering. A test should register the sub-processors and check lookup by BriefSubBizType, including that a second registration for the same type replaces the first. It should also check that `process` still delegates to the base class and returns its result.